ConfigUpdateContinuation claims to implement the Play Services SuccessContinuation and Continuation interfaces, but its methods use names and a task type that do not match those interfaces. It should plug into task chaining as a real continuation, with the same load and continueWith behaviour.

Today the class implements SuccessContinuation and Continuation from com.google.android.gms.tasks, yet it overrides e(Object) returning RequestEvent and k(RequestEvent). Those names and the events.RequestEvent type don't line up with the interfaces' then methods over Task, so the @Override annotations don't match and the class can't serve as a continuation. The fix is to rename both methods to then, have the success path return Task, and take a Task in the completion path. I'm only changing the signatures, not the behaviour: then(result) still returns owner.load() and then(task) still forwards to AttributionRepository.continueWith(owner, task). I'll swap the RequestEvent import for Task and update the Javadoc to name the new methods.

The two overloads differ by parameter type (Object versus Task) and by return type, so a call with a Task argument resolves to the completion one. That is the intended split, but it's worth remembering. MultiCallback has the same mismatch, and it gets the same rename in step. owner.load(), continueWith and combine probably also need to take and return Task for this to compile, so those need a look. A test should chain this continuation onto a Task with onSuccessTask and continueWith, and check that load and continueWith are both invoked.